Two faults on the personal info page reached from the My tab. First, when fetching the upload token fails while changing the avatar, the user gets no feedback; a "网络异常" message should appear. Second, after changing gender, the share reward request that follows can answer late, and a gold reward dialog then appears out of context. When the reply comes that late, no gold dialog should appear.

Tapping rl_touxiang requests oss/getUploadToken, and the failure path probably stays silent, so the user doesn't know why nothing happens. It should show a toast reading "网络异常". Saving a gender choice from the rb_woman dialog updates tv_xingbie and also calls /user/credits/share. The callback for that call probably shows the gold dialog, the one holding tv_gold_describe, whenever the reply arrives. Findings 106 and 130 point to 2500 ms as the cutoff: a reward answered later than that should be dropped. I'd rather record when the request starts and compare elapsed time in the callback than cancel the call. The credits are still awarded on the server side. Only the dialog is out of context. The dialog code still needs a look to see where that check fits best.

The test first forces the token call to fail with failNext and waits for the toast. It then wraps the OkHttpUtils client with an interceptor that parks the first share request for 4 s, well past the cutoff. After the gender reads "女", it asserts that the delayed request really ran, so `late` was flipped, and that no tv_gold_describe dialog is showing. Without the flip check, the test could pass even if the share call never went out.